The weekly report feed item fails to build against the shared image and view libraries. Its rounded avatar view still points at the in-house core view package, and its avatar load passes an explicit type argument the image loader no longer takes. It should compile again and look the same as before.

This item shows the author avatar in a RoundedImageView from the in-house core view package. It loads the avatar through RequestManager.with(context).load<String>(authorIcon), with the default head icon as both placeholder and error drawable and dontAnimate. The shared image loader has probably changed `load` so it no longer takes the explicit `<String>` argument, and the rounded view is now expected to come from the makeramen library. Sibling feed items are moving the same way: their RoundedImageView imports and their `load<String>` calls are being updated too.

The fix is to repoint the import and drop the type argument. I keep the placeholder, error and dontAnimate chain, so a null or failing URL still shows the default head icon. I should check that the makeramen view accepts whatever corner or border attributes the layout sets, since those may differ from the old core view. A build check plus a look at an avatar that loads and one with a null URL should be enough.